This playlist manager service no longer lines up with the playlist loader and expander it drives. The loader's state type and its query methods have different names now, and the expander takes its starting values from different fields on the existing playlist. As a result the service fails to compile, and cancelling, destroying, loading and expanding a playlist all stop working. The service should keep behaving as it does today: cancellation still marks the loader cancelled, loading still returns a fresh or stale playlist, and expansion still builds on the broken playlist's settings. It just needs to speak the current loader and expander interface.

In this manager, `ACTION_CANCEL_TASK` sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. `onDestroy` does the same when `isPending()` or `isRunning()` is true, unless the status is SAVING. The load path treats `isCancelled()` or `isStopped()` as an early return and otherwise, unless the file is stale, calls `getPlaylist(this)`. The expand path copies `metadata`, `titles`, `descriptions` and `files` from `brokenPlaylist` into the expander, then calls `expand(...)`. The sibling manager classes are moving onto one loader and expander interface, and these names don't exist in it, so this file has to follow.

The mapping I'm using follows what the other managers switch to. `LoadState` becomes `State`, `isStopped` becomes `hasFailed`, and `getPlaylist` becomes `buildPlaylist`. For the in-progress check in `onDestroy` I'm using `isReading() || isWriting()`, the same pair the other files use, so a loader that is mid-read or mid-write gets cancelled. On the expander side, the base playlist is now described by `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, and the builder call is `setTracks(...)` followed by `build()`. I'm not adding wrapper shims or aliases for the old names. Every caller is changing together, and keeping the old names would only hide drift between the managers.

Some edge cases need care. The SAVING guard in `onDestroy` stays as it is, so a save still finishes even if the service goes away. The load branch's condition is unchanged apart from the rename, so a failed load still returns the existing playlist without touching status. The stale and fresh handling after a successful load is untouched. Expander cancellation is also unchanged: `cancel()` in `onDestroy` and `isCancelled()` after expanding. One thing I still need to check in the Playlist class is whether `hasFailed()` covers every state the old `isStopped()` did. If it covers fewer, some non-cancelled stop would fall through into `buildPlaylist`.

A test should pin down three things. First, cancelling during a load leaves the loader in `State.CANCELLED` and no playlist is broadcast. Second, destroying the service while reading or writing cancels the loader, except when the status is SAVING. Third, expanding a broken playlist carries its base path and resource ids into the rebuilt playlist.